The UI test helper returns a newly shown screen as soon as its title matches, before the thread that showed it has finished, so tests can race it. Reading a screen's command labels also lives only in one test class. Both should be fixed and the helper made shared.

The wait loop in Phone polls current() up to 100 times, sleeping 50 ms between polls. It returns the displayable as soon as it differs from last and its title matches. Being shown does not mean the code that showed it is done, though, because that thread may still be adding commands or filling fields. A test that acts at once can see a half-built screen. Simply giving the thread a short pause after the match, as a user's pause would, is the least invasive fix. I'll reuse the existing 50 ms interval rather than adding a new synchronization hook into the app.

Separately, command() reflects on Displayable.getCommands inline, and JobsTest carries its own copy of the same reflection in a labels() helper. I'll pull the reflection into a commands() method on Phone and add labels() there built on it. Then I'll delete the copy in JobsTest, which probably needs its callers checked so they resolve to Phone.labels. A test should confirm that labels() reflects commands added right after a screen appears.